The Cast creators, including the ones for MediaTrack, AdBreakClipInfo, MediaStatus and ApplicationMetadata, read their fields through a reader in the `parceling` package. Everything else in the project reads through the common safe-parcel reader. Running two readers side by side makes it unclear which one is authoritative, and any fix has to be made in two places. All of these creators should read through the common safe-parcel reader. Field ids, defaults, skipping of unknown fields and end-of-object checks must all stay the same, so every Cast object decodes exactly as it does now.

MediaTrackCreator starts by calling ParcelReader.validateObjectHeader to get parcelEnd. It then loops while dataPosition is below that bound, reading each header and switching on its field id. Ids 2 through 10 map to mediaSessionId, trackId, channelLayout, language, contentId, trackName, spatialAudioFormat, roles and int64String, using readLong, readInt, createString and createStringList. Any other id goes through skipUnknownField. The loop ends with ensureAtEnd, and the constructor then receives the arguments in field-id order. The only field transformed on the way is int64String, which passes through Base64Helper.decode. The one problem is where the reading comes from: the `parceling` ParcelReader rather than SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

SafeParcelReader has the same set of static methods, with the same names and argument shapes. So the right move is to change the import and the class qualifier on each call, and nothing else. I could leave the old class in place as a thin forwarding shim, but that still leaves two names for one job. I could also rewrite the creators around some other abstraction, but that risks changing field handling. A qualifier swap keeps the switch bodies, the defaults and the decode step identical, which makes review easy.

There are some edge cases I need to preserve. roles has to stay null rather than become an empty list when field 9 is missing; the existing comment says so, and createStringList must behave the same way under the new reader. Unknown ids still have to be skipped without throwing. ensureAtEnd still has to reject a parcel whose position overshoots parcelEnd. In MediaStatusCreator, nested createParcelable calls have to leave the position inside the outer bound, so SafeParcelReader's createParcelable should be checked to confirm it advances past the whole nested payload.

The same swap applies to AdBreakClipInfoCreator, MediaStatusCreator, ApplicationMetadataCreator and probably the other Cast creators. After that I should search the project for remaining imports of parceling.ParcelReader, and check whether anything else still depends on that package before deciding its fate. For tests, I would write a MediaTrack with known values, plus one with field 9 absent and one with an unknown extra field, and read each back through the creator. Every field should match, roles should be null in the absent case, the extra field should be skipped, and the final data position should equal parcelEnd. Similar round trips for MediaStatus with a nested MediaInfo, and for ApplicationMetadata with a typed list, would cover the other paths.